The dialog click handler no longer builds because the home page controller is now a Kotlin class whose shared data client lives in its companion object. The retry and open actions must still reach that client, so the connection-error retry and theme-opening keep working.

ClickHandler serves three actions. Action 0, the retry button of the connection-error dialog that HomeController.reload builds with ClickHandler(0, this), casts the target to HomeController and asks the shared client for controller.query with a ResultCallback. Actions 1 and 2 cast the target to an Activity and call HomeController.Companion.open with that client. Any other value throws. All three read the client as a plain field, HomeController.Companion.client. In the Kotlin controller, client is a companion property that the constructor sets from the theme data address. Java probably sees it only through a getter on Companion, so the field access no longer resolves.

I switch each access to HomeController.Companion.getClient() and leave the branching, the casts and the throw unchanged. Marking the property @JvmField would also work, but it would bend the Kotlin side just for this one caller. query is already @JvmField, so controller.query stays a field read. A test should go offline, call reload, press the dialog's positive button, and then check that the theme's data arrives.